Material buttons draw their outline with a width taken from the corner radius. A button with rounded corners gets a heavy outline, and a square button gets none, whatever stroke width is wanted. The stroke thickness should be configurable on its own. It should apply both when the background layers are built and when the stroke is refreshed later, so outlined buttons look right.

In MaterialButtonHelper, every call to ShapedDrawable.setStroke passes cornerRadius as the width. That covers the background drawable and the separate stroke drawable, in both the initial layer construction and the later refresh path that updates the stroke. The helper holds no stroke width value of its own, so the corner radius was probably reused by mistake. That couples two unrelated properties. I'll add a public int strokeWidth field next to cornerRadius, matching how the other public fields are set. Then I'll pass it to all four setStroke calls. cornerRadius stays in the class and still feeds whatever else reads it.

Whatever code fills the helper from attributes probably needs to set strokeWidth too. Otherwise it defaults to 0 and outlines vanish, so that still needs a look. The stroke drawable keeps its colour choice: colorSurface when useSurfaceColor is set, transparent otherwise. Only its width changes. In UiHelpersTest I'll set cornerRadius to 3 and strokeWidth to 2. The test then asserts that both the fill and stroke drawables report a strokeWidth of 2, not 3. Using different values is what makes the test catch the old mix-up.